The preset database starts out empty, so a fresh install has no Normal, Classical, Rock and similar presets to pick from. The app should come with those default presets already there. Their levels must match the current band mode: ten bands when ten-band mode is on, five otherwise. Everything that asks for the band count (the equalizer controller, the stored levels, the presets) needs to agree on one answer, or levels and bands will stop lining up.

Right now the controller gets the band count from EqBands.getBandCount() in three loops. One resets every band to zero gain when the effect is disabled. One pushes bandLevels into the DynamicsProcessing pre-EQ. One sets the legacy Equalizer levels, converting dB to millibels and narrowing to Short. None of these loops use the controller's own bandCount. As the existing comment warns, they rely on eq having at least that many bands. The preset database helper never seeds anything, and EqPrefs needs a flat default sized to the current mode.

I want one class that owns both the band count and the default preset table, so the presets can never be built for a different count than the one the controller iterates over. The table stores ten-band levels. Five-band mode takes every second band, and both modes derive from the same data. The count stays tied to EqSupport's enabled flag, 10 or 5. In the controller, only the source of the count changes. The loop bodies, the pending-band handling and the millibel conversion stay as they are. I still need to check that bandLevels always has at least getBandCount() entries. Levels saved in one mode and read back after switching modes could probably be the wrong length.

EqPrefs and PresetDatabaseHelper switch to the new class. Other callers of EqBands still need a look, and EqBands itself can probably go. Tests should cover four things: ten default presets in both modes, five-band levels equal to bands 0, 2, 4, 6 and 8 of the ten-band row, preset ids running 1 to n with icon index i, and the controller still looping the same number of times.